The domain interfaces that the DataModule bindings expose have names that no longer describe what they hold. The device-ID storage is published as a token store, session storage as a result cache, user preferences as a user session, and so on. Anyone reading injection sites gets misled about what they receive. The bindings and their factories should expose accurately named domain types so dependencies read truthfully. The wiring itself should not change.

Right now AuthFactory is a Dagger factory for TokenStore. Its get() asks the DeviceIdStorage provider on each call and hands the result to DataModule.provideTokenStore. If that returns null, it throws a NullPointerException with the non-@Nullable message. The thing being provided is really a device-ID store, so I'm retyping it as DeviceIdStore in the factory's generic parameter, in create(), in get() and in the doc comment, and I'm calling DataModule.provideDeviceIdStore. The same rename goes through the rest of the module: ResultCache becomes SessionCache, UserSession becomes UserPreferences, SearchRepository becomes AccountRepository, and CategoryRepository becomes KeywordRepository, with the data class renamed to KeywordDataRepository.

I'm keeping the factory class names such as AuthFactory, SearchRepositoryFactory, FavoriteFactory and ItemRepositoryFactory. Their names are unclear, and renaming them would mean touching every place that calls create(). The per-call, no-caching behaviour and the null check stay as they are. The domain interfaces themselves and every consumer that injects the old types still need renaming, and I have to check for any that I miss. A test should confirm that get() returns exactly the DeviceIdStorage instance from the provider, and that it throws when provideDeviceIdStore returns null.